The location view model factories declare their location client with the opaque type com.google.android.gms.location.c. That name is unclear and hard to read. Readers cannot tell it is the fused location provider client. The factories should declare that client by its real, readable type, so the code is clear and matches the Play Services API.

LocationDetailsViewModelFactory stores a LocationApi, an EventHandler and a fused location client. The field and the constructor parameter for that client are typed as com.google.android.gms.location.c. It is unclear what that single-letter type is. The field name fusedLocationService says the intent, so I will type both the field and the parameter as FusedLocationProviderClient. The constructor keeps its parameter order and its assignments. The factory's behaviour should not change, as long as the object callers pass in is already a FusedLocationProviderClient.

LocationSelectionViewModelFactory and RecentViewModelFactory need the same change, and so do other places that take or hand over this client. These include the view models these factories build and whatever creates the client, which I still need to look at. If one signature keeps the old type, the code will not compile or the types will not match. The main check is that everything compiles and the screens still get location.